The base ktx binding delegates are used inconsistently across the IM input panel. FanCell uses `bindingDelegate`, while other panel cells and fragments each call a different helper. FanCell should use the same data-binding delegate as the other panel cells so the code is uniform and easier to maintain.

FanCell obtains its `ImCellFunPanelBinding` for `R.layout.im_cell_fun_panel` through `bindingDelegate`. EmoticonCell, its sibling `PanelCell`, is moving to `dataBindingDelegate(layoutId)` without the explicit `this` receiver. So the fan panel is the outlier. The cause is probably that the ktx helpers are being consolidated, with `dataBindingDelegate` as the delegate for panel cells. `dataBinding` appears to be the one used by `BaseFragment` subclasses like EmojiFragment and FunPageFragment. I keep the type argument form, `dataBindingDelegate<ImCellFunPanelBinding>(R.layout.im_cell_fun_panel)`, because the property has no declared type to infer from. Only the import and the delegate call need to change. `onCreateContent` keeps using `binding` as before.

What I still need to check is whether `bindingDelegate` has any other callers and whether it should stay. I also need to confirm that `dataBindingDelegate` inflates and holds the binding with the same lifecycle as the old helper, so it can be read safely inside `onCreateContent`. I can't point to a test that covers this. The practical check is that the fan panel still inflates, binds and shows its pages when the cell is opened.